Across the app's adapters, activities and popups, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView and the like. The casts are redundant noise that lint flags. They should go so the binding code is shorter and easier to read, with no change in behaviour.

In SortListAdapter.getView, when convertView is null, the row is inflated and a SortItemHolder is filled by calling findViewById and casting each result to the field's type: LinearLayout for layoutContent, ImageView for ivIcon, TextView for tvInfo. Current SDKs probably declare findViewById as generic, returning a type inferred from the assignment target, which makes the cast redundant. Dropping it lets the compiler infer the same type from the holder field, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. The holder is still stored in the tag and read back by updateSelection, and that logic stays untouched.

I keep the cleanup purely mechanical and apply the same edit everywhere the pattern appears. That covers DoorDeviceTypeAdapter, PoliceHomeMenuAdapter, Add1403HActivity, HouseFilterPopup3, SortPopup, FormCentreActivity and NewChooseBleActivity, plus other files. I don't touch casts that are still needed, like getTag results or inline chained calls such as ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. No new tests are needed. A compile, plus opening the sort list to confirm rows bind, is enough.